The view binding classes for the clima timer edit screen and several related screens look up their child views through R.id_2 instead of the standard R.id class. The timer list, zones settings, the two bottom sheets and the clima bottom sheet have the same issue. The lookups should resolve against the normal view ID resources, so that each binding finds the views the layouts actually declare. Otherwise these screens may fail to bind and the fragments cannot show their content.

In FragmentClimaTimerEditBinding.bind, every lookup inside the missingId block assigns id from R.id_2 and then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, and the id still holds the identifier that failed. The names used are app_bar_layout, description, layout_weekdays, single_day_icon, single_day_label, single_day_layout, single_day_switch, time_picker and toolbar. It is unclear why these go through id_2. Layouts declare their IDs under R.id, and the bindings should match them. I fix this by pointing each assignment at R.id and leaving the identifier names as they are. I don't rename or merge anything.

The comments call out one trap. This layout uses app_bar_layout, but the timers list binding uses appBarLayout. Those are separate IDs, so I keep each spelling exactly as the layout has it. I don't normalise them to one name, because that would break whichever layout doesn't match. The layout_weekdays include still goes through TimerWeekdaysLayoutBinding.bind. That call can throw on its own if a view is missing inside the include, so that class probably needs the same check.

The same switch applies in FragmentClimaTimersListBinding, FragmentLorriZaSettingsBinding, FragmentIxteTecBottomSheetBinding, FragmentLorriZaBottomSheetBinding and FragmentClimaBottomSheetBinding. Any other code that still refers to R.id_2 needs a look. A test should inflate each layout and call bind without an exception being thrown. In particular it should check the timer edit layout with app_bar_layout and the timers list with appBarLayout. It should also check that a layout missing a view produces an error naming that view's ID.